In the album list screen, paging can fire a second request before the first one has answered. When the user keeps scrolling near the end of the grid, each idle scroll bumps the page number and requests again, even if the previous page is still loading. This skips pages and can append duplicate or out-of-order results. The next page should be requested only after the current request has either succeeded or failed.

Right now the scroll listener checks, on SCROLL_STATE_IDLE, whether lastVisiblePosition + 6 reaches layoutManager.getItemCount() and albumType isn't 0. If hasMore is true, it increments page and calls loadAlbums. Nothing records that a request is already outstanding. Two idle events in quick succession, with the item count unchanged because the response hasn't arrived, each advance page. The first request's page is then effectively abandoned or duplicated. The onError comment also assumes page matches the page that failed so reload retries it, and overlapping requests break that too.

I'll keep a boolean that is set just before the request is issued inside loadAlbums, when request_url is non-empty, and cleared in both onNext and onError. The scroll condition then also requires that no request is in flight. Clearing it at the top of onNext, before the grid is updated, is fine because the UI work happens on the same thread. I considered disposing the previous subscription from onSubscribe and restarting instead. That would still bump page and discard work, so I'll gate the trigger rather than cancel. Guarding at the call site instead of inside loadAlbums keeps the initial load and reload paths unchanged. If the service could complete without calling onNext or onError, the flag would stick, and that's worth checking.

A test should fire repeated idle scroll events while a request is pending and assert that page advances once and only one request goes out. After an error, scrolling or reload should be allowed again with page unchanged.